Doorbell cameras that expose the ipc_doorbell_disturb data point have no working do-not-disturb settings page. When the panel routes to "ipc_doorbell_disturb_config" for such a device, the user should get a page with a single "Do not disturb" switch that shows the current state. Flipping the switch should publish the new value to the doorbell, and the row should then show the confirmed state. If the device refuses the change, the user should see the failure. This lets doorbell owners silence the chime without leaving the panel.

The route "ipc_doorbell_disturb_config" needs to land on a screen that lists one switch row driven by the doorbell's bool data point. The other panel-more pages in this test file already follow a pattern. A model built on BasePanelMoreModel wraps a func item, and a presenter calls setChoicePage with the model's list and a pair of answer codes. The activity forwards user actions to the presenter. I follow that pattern rather than write a custom screen. FuncCommonSwitchItem already handles support detection and the SWITCH operation over a DPModel constant, so the model only has to wire in DP_DOORBELL_NOT_DISTURB, the title string, and the dynamic setting name. The presenter passes 1327 as the accepted answer and 1328 as the refused one. setChoicePage then redraws the row and shows the refusal message.

The edge cases are small. If the device doesn't support the data point, the list is empty rather than showing a dead switch. The model ignores a switch id that isn't its own, and the presenter returns early on a null id. It shows loading before publishing. The activity class, its route registration, the string resource, and the DPModel and DynamicSettingItemName entries probably still need adding or checking elsewhere.

The test should register a camera with data point 220 set to false and open the page through the route. It should assert exactly one SwitchItem titled "Do not disturb" that is off. Then it switches the row on and waits for two things: the cloud's dps["220"] turning true, and the row redrawing as open. A refusal case could follow the failure pattern of the neighbouring test.